The scheduler's persistence classes (jobs, schedules, run history and the poller) talk to the database through their own small helper instead of the shared query layer that the rest of the product uses. That duplicates work, and scheduler SQL runs outside the common conventions for executing statements. I want the scheduler to read and write its tables through the standard shared query facility, with the scheduler-specific helper no longer needed. The loaded objects must carry the same values as today, including the defaults used when a nullable column is empty.

Right now `ScheduleStatus.load` builds a select over `tsch_scc_schedule_completion` joined to `tsch_job_job`, restricted to the context's company. It runs the select through `Rows.query`, which returns an `ArrayList` of `Object[]` rows. Each column is then turned into a field with `Rows.toInt`, `Rows.toChar` or a cast to `String` or `Date`, and `perfProfileId` becomes -1 when the column is null. `insert` goes through `Rows.insert` to get the generated index back. `Schedule`, `Job` and the poller in `Scheduler` follow the same pattern, so `Rows` is a private data-access layer that duplicates the shared `QueryExec`. I want every scheduler class on `QueryExec` so `Rows` can go away entirely.

`QueryExec.executeQuery` returns `String[][]`, not typed objects, and that drives most of the work. Ids become `Integer.parseInt`, single-character flags such as status become `charAt(0)`, and the start and completion times become `Timestamp.valueOf`. A `Timestamp` is a `Date`, so the field types stay the same. For the columns that can be empty I use `StringUtils.checkInt` with a default. `perfProfileId` keeps its -1 default. `threadIndex` gets 0, which I think is the sensible value when no index was recorded. Inserts move to `QueryExec.executeInsert`, which I expect to return the generated key the way `Rows.insert` did. I still need to confirm that.

`Rows.withCompany`, which puts the company id in front of the caller's parameters, is still needed by both the `ScheduleStatus` and `Schedule` queries. I move it into `Job` as a package-level static, because it is really about the jobs' company and both callers are in the same package. Keeping a whole class alive for one four-line method seemed wrong, and copying it into both callers would duplicate it.

The string conversions have edge cases I need to check. `Timestamp.valueOf` throws on null and on anything not in JDBC escape format. I have to confirm how `QueryExec` renders timestamp columns, and whether `scc_completion_time` can ever be null for a stored run. `Integer.parseInt` on the non-null id columns is fine only if numeric columns come back without decimals. `charAt(0)` assumes the status and enabled flags are never empty. When `withLogs` is false the select has one column fewer, so `row[10]` must be read only when logs were requested. The same conversions apply in `Schedule`, `Job` and `Scheduler.poll`, and any other user of `Rows` still needs a look before the class is deleted.

A test should round-trip a completion record and check every field. That means an insert with a perf profile id and one without, then a load both with and without logs. It should confirm that -1 comes back for a missing profile, that the times are equal to the inserted ones, and that the status character is preserved. It should also check that rows belonging to another company are not returned.